The shared list-adapter base, its view holder and the phone/format utility expose methods with single-letter, overloaded names. In the index adapters, layout lookup, item binding, header setup and setting a cell's text are all called the same thing and told apart only by their parameters, which makes them hard to read, review and override correctly. Give these hooks and helpers descriptive names and update every adapter and screen that uses them. What users see must not change, including the online/offline percentage labels.

Right now this adapter overrides four methods all named `a`. The layout hook returns `R.layout.adapter_indexb`. The item hook writes the school name and the "台" count through `holder.a(id, text)`. The per-position hook is empty. The header hook calls super and then `setupItemView` and `loadDeviceStatus` on the same itemView. The only way to tell which hook is which is the argument list. The base class and view holder are being renamed as a whole, so every `@Override` here has to follow. If they don't, the annotations stop matching and compilation fails.

I could keep the old names and add descriptive aliases beside them. That would leave the confusing overloads in place, and an override could quietly attach to the wrong one. A straight rename is cleaner.

The percentage labels currently call `PhoneUtil.formatNumber`. `BlowerDetailsActivity` formats its refund ratio with `PhoneUtil.a` on the same kind of float string. I'm moving both onto the single decimal formatter name. I probably want to confirm that the two old helpers produced the same output, so the labels don't shift. `IndexSAdapter` needs the identical treatment, plus its footer hook and the `find` and visibility helpers on the holder. Other screens and adapters that use these names still need a look.

Behaviour should stay byte-for-byte the same. A null name still renders as "null". The header hook still calls super first and then fills the itemView. A check should pin down that online 3 of number 4 still renders as 在线 75 and 离线 25, formatted as before, and that the name and count text land in the same views. Beyond that, a clean compile of all overriding adapters is the main guard.